The preference keys class gives most preference files and keys two or three names each, an upper-case one and a camel-case one, both holding the same string. Code and tests mix the names freely. A reader cannot tell that two constants point at the same file or key, and a later edit to one alias could quietly split writers from readers. I want one name per preference file and per key, used the same way in the app and in the tests. The stored file and key strings must not change, so existing user settings still load.

Today PrefKeys defines the main switch file as settingDataKey and then aliases it as mainPrefsName, SETTINGS_ENABLED_PREF and overlayPrefsName. The key switchOnOffKey is aliased as mainKey and ENABLE_INTERNET. The other files work the same way: SHOW_DATA_PREF equals totalDataPrefsName and SHOW_DATA equals totalDataCheckKey, AUTO_REFRESH_PREF and AUTO_REFRESH_ENABLED mirror the auto-refresh names, NOTIFICATION_PREF and NOTIFICATION_ENABLED mirror originalPrefsName and originalKey, and RATE_STRING is just timeIntervalKey. UpdateService, MainActivity, OverlayService and the settings test mostly use the upper-case aliases. Other code uses the camel-case ones. The values agree, so nothing is broken at runtime. The duplication is the whole problem: nothing in the code makes sure these aliases stay equal.

I'm keeping the camel-case "PrefsName / Key" style because most of the class already uses it. Where a preference has only one name, I'm choosing the clearer one. The main file becomes mainPrefsName, and settingDataKey goes away, since that name makes a file name look like a key. The "original" notification names become notificationPrefsName and notificationKey. The color and rate files become colorPrefsName and ratePrefsName. RATE_STRING and SHOW_DATA have no new names; callers use timeIntervalKey and totalDataCheckKey directly. The other route would be to keep the upper-case aliases and delete the camel-case ones. That would rename far more of the class, and it still leaves the mixed style. Every string literal stays as it is: "Settingdata_notification", "Original_notification", "original_notification", "Color_notification", "Rate_notification" and so on. So data already on devices is read back unchanged, and no migration is needed.

Deleting the aliases means every user has to move. In UpdateService that covers the settings, notification and auto-refresh prefs and their keys. MainActivity uses the main and color prefs. OverlayService uses the rate, total-data and color prefs, and now reads the interval with timeIntervalKey. mainKey, overlayPrefsName, totalDataKey and originalPrefsName are removed too, so I still need to check the rest of the project for them: the widget, the boot receiver, the settings fragment and the overlay's "Markset" read, which the old comment says lives in the main switch's file. Any reader of that state should now use mainPrefsName. The compiler will flag every missed reference, which is the main benefit of removing the aliases rather than deprecating them.

In SettingsFragmentTest the main-switch checks now read stored(mainPrefsName, switchOnOffKey). The total-data, auto-refresh and notification checks use their single names. The color assertions read colorPrefsName. Right after the first click there used to be two assertions that looked different but checked the same file and key. They are now visibly the same check, which confirms that the old pair never tested two separate things.

The tests should still pin the behavior down. Toggling mainkey_internet_speed writes "true" to the main file, starts UpdateService, and on the second toggle writes "false", stops the service and clears notifications. The three checkboxes write "true" under their own file and key. Color choices land in "color" and "color_text". Since the literal strings are unchanged, these tests also protect compatibility with stored data.